The theme picker screen still calls helpers whose names say nothing: the notch check, a font setup routine called `j()`, and a Glide cleanup written as `b.d(this).c()`. It should use the project's named utilities, such as the screen helpers' notch check, the immersive status bar call, font initialisation and Glide's memory clearing, so that it compiles against the consolidated base library and is readable.

In onCreate the activity asks Notch.hasNotch whether the device has a notch. If it does, it calls StatusBarUtils.setStatusBar(this, true, true) and pads rl_theme down by the status bar height. It then calls FontManager.j(). In onDestroy it runs com.bumptech.glide.b.d(this).c(). The screen helpers are being gathered into ScreenUtils, which other screens now use for things like getScreenWidth, so the notch check moves to ScreenUtils.NotchUtils.hasNotch. The status bar call becomes setImmersiveStatusBar with the same arguments. The font call becomes FontManager.initFonts(). The Glide call becomes Glide.get(this).clearMemory(), the public API for releasing Glide's memory cache, which is what the activity means to do on teardown.

I want the behaviour left alone. The padding stays conditional on the notch and still uses getStatusBarHeight, and the font init still runs before the theme list is fetched from ChooseThemeManger. I still need to check that setImmersiveStatusBar and initFonts do what the old calls did, and that the old Notch import has no other users. A test should show that notched devices still get the top padding, non-notched ones don't, and that destroying the screen clears Glide's memory cache without crashing.